The standard home screen wires each of its LiveData streams to an anonymous lambda written inline in the view setup: the refresh signal from the back stack, the branch-selector visibility, the store-unavailable banner and the current branch label. The other home and search screens are moving to one shared observer per screen that hands each value to a named static handler on the fragment, callable from Java. This screen should follow the same pattern. Visible behaviour must stay exactly the same; what matters is consistency and having the UI update logic in named, separately testable places.

Right now the view setup in StandardHomeFragment registers five anonymous Observers inline. The REFRESH entry on the current back stack's savedStateHandle calls requestLoadingStart. showBranchSelector toggles toolbarLayout.selectBranchTxt between VISIBLE and GONE. isStoreUnavailable hides txtStoreUnavailable when the pair's first value is true and shows it otherwise. It also sets the banner text to store_unavailable alone, or to that string plus nearest_opening plus the second value. currentBranchLabel sets selectBranchTxt to select_branch when the label is null or empty, and to the label otherwise. showBranchSelectorButton has its own observer, and I am leaving that one inline.

The fashion home and search screens now register a single screen-specific observer class built from the fragment plus an integer code. That class calls @JvmStatic functions in the fragment's companion. I want the same here with StandardHomeObserver in app.home4: REFRESH gets code 0, isStoreUnavailable 2, showBranchSelector 3 and currentBranchLabel 4. That fits the codes FashionHomeObserver uses for the same kinds of stream, 0 for refresh, 3 for branch visibility and 4 for the label. I could keep the lambdas and only pull their bodies into private methods. But then this screen would be the odd one out, and a Java-side observer could not reach private methods. Static companion entry points taking the fragment as the first argument follow the convention the other screens use.

The companion gets three handlers. onLoadingChanged sets the branch selector visibility. onErrorChanged drives the store-unavailable banner. onTitleChanged sets the branch label. Their names do not describe what they do very well, and I am unsure why they were picked over something like updateSelectBranchVisibility. I am keeping them because I expect the observer to call these exact names. Each handler reads viewBinding and getString through the fragment argument. A companion can reach private members of its enclosing class, so viewBinding can keep its visibility. No handler is needed for code 0: the observer should call requestLoadingStart on the fragment directly. I still need to check that this method is reachable from app.home4, and also how StandardHomeObserver itself gets written or updated to dispatch on these codes.

The logic has to move over unchanged. A pair whose first value is null still counts as unavailable, so the banner shows. A second value that is null or empty falls back to the plain store_unavailable text. A label that is null or empty still shows select_branch. For the visibility toggle and the label I can fold the if/else into single expressions without changing what they do. The observer will most likely cast the emitted value to the type each code expects. onErrorChanged takes Pair<Boolean?, String?>, so isStoreUnavailable must actually emit that pair type. If it does not, the failure becomes a runtime cast error rather than a compile error. showBranchSelector must emit a non-null Boolean, because onLoadingChanged takes a non-null parameter and a null value would fail when the handler is called. Getting a code wrong would silently route a value to the wrong handler, so the mapping needs care.

Once the lambdas go, the Observer import may still be needed by the remaining showBranchSelectorButton block, so I leave it in place. I also need to import StandardHomeObserver. The bulk of the work is elsewhere, in the observer class and its dispatch table.

A test should drive each LiveData and check the view state. A true or false on showBranchSelector should flip selectBranchTxt between VISIBLE and GONE. isStoreUnavailable should be checked with (true, null), (false, ""), (null, "x") and (false, "10:00"), confirming both the banner visibility and the exact concatenated text. currentBranchLabel should be checked with null, empty and a real label. A value posted to REFRESH should trigger requestLoadingStart. Together these cases pin both the code mapping and the preserved behaviour.